The Catalan message for VALID_RAW_DEVICE tells users that srvconfig found an *invalid* ("no vàlid") raw device. The accompanying recommendation says to use -init -f to force initialization. The message contradicts its own key and advice. Users could be misled, so the Catalan text should say the device is valid.

In the PrkrMsg_ca bundle, the VALID_RAW_DEVICE entry reads "srvconfig ha detectat el dispositiu binari no vàlid \"{0}\"". Its second line recommends specifying -init -f to force initialization. The key name and the recommendation both imply the device is already a valid, initialized raw device, which is why forcing is needed. The word "no" inverts the meaning, so this is probably a translation slip. The fix is to drop "no" so the phrase reads "dispositiu binari vàlid".

I am only touching the text. The {0} placeholder, the trailing newline and the concatenated RECOMANACIÓ line stay as they are, so any MessageFormat substitution behaves the same. The other locale bundles for this key could be checked for the same mistake, but I am not changing them here. A test could format VALID_RAW_DEVICE from the Catalan bundle with a sample device name. It should assert that the output contains "vàlid" with the device substituted and no longer contains "no vàlid".